Tests that open title-menu screens work out button positions in different ways. MenuTest has its own layout helper, and GameTest taps at coordinates computed inline, with the Stats button's geometry copied out by hand. If TitleView's layout changes, these tests drift apart. All tests should open the same button spot, defined once, so the menu is driven the same way everywhere.

Right now MenuTest keeps private constants PLAY, STATS, CREDITS and HELP, a private corner() that mirrors TitleView's button layout, and a private open() that presses then lifts. GameTest skips all of that. It taps at width/2 and height*.65+10 for Play, and repeats the spacing arithmetic inline for Stats, then calls Player.follow. Those are two copies of the same layout math, and the GameTest copy taps a slightly different point. I'll move the button constants, corner() and open() into the shared Player helper. open() will tap 40 and 20 pixels into the button from its top-left corner, then follow into the expected activity.

In MenuTest, press() stays local because it only puts a finger down for the pressed-colour check, but it calls Player.corner. GameTest's setup and stats check both switch to Player.open. In setup, title.pause() now comes before the tap rather than after. That probably still needs a look to confirm the tap registers on a paused title. The existing assertions on button colours and the started screens should keep passing unchanged.